NearestTargetTask2 no longer compiles after the project-wide renames. It still reads the task's entity through the old `owner` field and still removes the Enderman speed modifier with the old attribute method name. It should build again and keep its current targeting and stop behavior.

This task collects candidate LivingEntity2 instances inside the owner's bounding box, expanded by the range horizontally and by 4.0 vertically, and filters them with targetSelector. It then sorts them with the sorter. Its stop method clears the target, turns screaming off, and removes the Enderman speed modifier from movementSpeed. Both spots rely on names that have been renamed elsewhere in the codebase. The base EntityTask's entity field is now `taskOwner`. The attribute instance's removal method is now `removePlayer`, which matches the renamed calls in Witch.

The fix is simply to use the new names. I'm keeping the logic exactly as it is: same range, same vertical 4.0, same selector and sorter, same stop order. Adding a compatibility alias would only hide the rename. Other subclasses of EntityTask that still touch `owner` probably need the same update and are worth checking. A test should confirm that nearest-first selection still works and that stop really removes the speed modifier.